The menu4 adapters type the custom-scalar-adapters parameter of their parsing and writing methods as the opaque `xc.h_2`. They should take Apollo's `CustomScalarAdapters` type directly, so the signatures are readable and line up with the Apollo API they work with.

Right now `OptionGroupAdapter.fromJson` takes `reader: e_2` and `customScalarAdapters: h_2`, imported from `xc`, and builds a `ProductOptionGroupLevel7Fragment`. The name `h_2` says nothing about what it is. The parameter name already says it is meant to be the custom scalar adapters. I want to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it as the parameter type. Then the `xc.h_2` import has nothing left to do and goes. The reader type `e_2` and the `a_2`/`c_2` imports stay as they are.

This can't be done in one file alone. The other adapters in the package need the same change: `StoreAdapter3`, `ProductAdapter3`, `BillingAccountAdapter`, `ModifierGroupAdapter2`, `ProductOptionParser`, and so on. The `a_2` implementations such as `PriceAdapter` and `FileGroupAdapter2` need it on both `b` and `a`. A mismatch would break compilation where those methods override each other or call each other, and I'll probably have to check that `a_2` itself now declares `CustomScalarAdapters`. Parsing behaviour does not change. The test is simply that everything compiles and the existing parse round-trips still pass.